Several places in the app use numbered or generic local names, such as split1, year1, code2, unitNames1 and exchangeGoods2. These names say nothing about what they hold. In the payment list, the array holding the pieces of the pay-for month should have a name that says what it contains. Behaviour must stay exactly as it is.

In the payment adapter, bean.getPayForMonth() is split on "-" into an array called split1. If it has at least two parts, the first two are joined with a dot, so "2018-05-01 00:00:00" is shown as "2018.05". A value with no dash is shown unchanged. The name split1 only says how the array was made, not what is in it. The trailing 1 hints at a second split that does not exist here. I'll rename it monthParts and touch nothing else. The split delimiter, the length >= 2 check and the joining stay the same, so the existing comment still describes the code correctly.

The same cleanup runs across other files: year1/month1 become requestedYear/requestedMonth, code2 becomes resultCode, and unitNames1 becomes breadcrumbNames. This is a pure rename, so no test should change. If there is an adapter test, it should still get "2018.05" for a dashed value and the raw text for one without a dash.